In the `Screen3$frame` selector dispatch, several cases copy `this.$main` into a numbered local (`screen3`, `screen32`, `screen33`) before casting their arguments. The local is used only once, at the final call. Other cases in the same switches call `this.$main` directly. The numbered names make the cases look different when they are not, and they make it harder to see which value reaches which method. I'd like every case to read the same way, with no change to results, error reporting or the boxing of returned booleans.

Each case in the selector switches on `moduleMethod.selector` either calls a method on `this.$main` directly, or does extra work first. The cases that cast an argument to `Symbol` or `Component` stash `this.$main` in a local before the cast blocks. They then cast each argument inside its own try/catch that turns a ClassCastException into a WrongType naming the procedure and argument index. Finally they call through the local. This applies to the lookup, bound-check, add-to-environment and add-to-global-var cases, and to the two dispatch cases for events and generic events. Although the locals sit in separate braced case blocks, the naming restarts per method. The result is `screen3` in one method and `screen32` for the same thing in the next case.

There is no real problem here, only the cost of reading it. The local adds nothing. It is assigned once from a field, never changed, and used once at the end. I plan to drop it and write `this.$main` at the call site, matching the simpler cases such as `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`.

The one question is whether reading the field later changes anything. Moving the read from before the casts to after them only matters if a cast can observe or change `$main`, and a cast cannot. A failed cast throws WrongType before the call either way, so whether the field was read first makes no difference to the caller. If `$main` were null, both forms fail at the method call, not at the read. Concurrent reassignment of `$main` between the cast and the call is the only theoretical difference. It is probably never reassigned after setup, but I still want to check how it is assigned before relying on that. I considered hoisting a single properly named local to the top of each method instead. That would still differ from the direct-call cases and would read the field even for selectors that don't need it, so inlining is the more uniform choice.

The existing comments depend on behaviour that must stay. A null argument cast to `Symbol` succeeds and reaches `lookupInFormEnvironment`. Boolean results are returned as the shared `Boolean.TRUE` or `Boolean.FALSE`, so identity checks against `Boolean.FALSE` keep working. The void cases return `Values.empty`, and the generic-event case does not pass its dispatch result back. None of those expressions change apart from the receiver, and the try/catch blocks and WrongType arguments stay as they are.

Nothing outside this file needs to change. The methods called on `$main` keep their signatures and arguments. I only need to make sure no other code in the class refers to the removed locals. That is easy to confirm because each one was scoped to its case block.

A test should pin down the observable contract of these cases so the cleanup is clearly neutral. Passing a non-`Symbol` to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment should raise WrongType naming that procedure and argument index 1. A bad fourth argument to dispatchGenericEvent should report index 4. The bound-check and dispatchEvent cases should return results identical to `Boolean.TRUE` and `Boolean.FALSE`. A null symbol passed directly should still reach `lookupInFormEnvironment`. The add cases and the generic-event case should return `Values.empty`.